The inspection-request item binding on the orders tab does not build against its base binding class. It refers to view fields, variables and helpers (a context holder called F, an odd navigation helper) that the base class and the rest of the project do not provide under those names. As a result the orders list cannot be inflated or bound, and the orders fragment cannot be exercised in a Robolectric job test against the stub server. The binding should compile and bind order cards, wire their click actions and navigate to observation upload, with its behaviour otherwise unchanged.

The binding clears the tags on its item views, registers itself on the root, and computes per-order values in executeBindings. These values are the status colour, visibility of the action, timeslot and rejection groups, formatted names, addresses and dates, the order-id label, and the vehicle name. It then pushes them onto the views, and a set of position click listeners route to onPositionClick. All of that logic is sound as written. The problem is the names it uses. Every view field it touches (activeGroup, callImage, statusColorLayout, timeslot1Radio, orderIdText and so on) has to be inherited from BaseInspectionOrderBinding. The variables count and selectedOrder also have to resolve. So do a context source named F and a navigation call written as androidx.fragment.app.z0_2.w(fragment).o(...). It is unclear what F and z0_2 are meant to be, and nothing in the project supplies them, so the class cannot compile.

My fix is to use the names the base class actually declares rather than add aliases. The base class exposes generically named fields such as headerGroup, primaryButton, titleText, subtitleText, footerLayout, firstRadio, secondRadio, choiceGroup and referenceText. I will map each old name to the base field that occupies the same slot. The sibling order binding and the velocity binding get the same treatment. I could add the old names as extra fields or getters on the base class, but then other bindings would carry a second set of references to the same views, and a later rename could easily point the two sets at different views. Renaming at the use site keeps a single source of truth.

The mapping is positional, so I have to check each pair against the base constructor's field order instead of guessing from the names. The result reads oddly in places. Order details now go through remarksText. The click listener formerly on cancelButton lands on the base field called titleText, and the pending-card colour is set on actionLayout while the button container becomes footerLayout. I will keep the callback ids (mCallback1 through mCallback12) exactly as they are. onPositionClick switches on those ids, so only the receiving field may change, never which callback goes where. The same care applies to the format strings: the order-id label and the details title take their resources from whatever view now holds them.

The variable setters keep their ids and dirty bits. Id 6 still sets bit 1, now into position, and id 5 still sets bit 32, now into orderItem. Reads in executeBindings change to match. For context I use getRoot().getContext() in executeBindings and in each click branch: accept, map, start, reschedule and cancel. The root is always attached to the binding, so this works without any extra holder. For the upload-observation click, NavHostFragment.findNavController(fragment).navigate(directions) is the standard way to reach the fragment's controller, and it accepts the same UploadObservationDataActionArgs.

There are edge cases I will not touch here. The order-id label is still formatted from a possibly null id, and the radios still receive the raw slot strings as tags so the check handler can tell which slot was chosen. The isChecked comparison before setChecked also stays, which keeps redundant check callbacks from firing. Mixing behaviour changes into this work would make it harder to confirm that the only difference is naming.

The new OrdersJobTest should pin this down. It hosts InspectionRequestsMainFragment with a view-model factory built like the app's, logged in as technician 101 against the stub server. It should assert that an order card inflates, that the order-id label and customer and vehicle text bind, and that the accept and upload-observation clicks reach their handlers without crashing. Upload observation should also navigate.